When a user in the details screen picks a related AVOD video or a TV broadcast from inside an overlay, nothing happens, because the details activity does not handle those host callbacks. These selections should open the matching detail view inside the details screen, with back navigation returning to the previous overlay. Separately, opening the movie details screen should use the fragment's current creation API.

DetailsActivity picks its initial overlay fragment from intent extras, and for a VodMovie it currently builds it through MovieDetailsFragment.FACTORY.create. That factory entry point is being replaced, so I switch this call to MovieDetailsFragment.newInstance(vodMovie). The activity also acts as host for fragments such as DrillDownFragment, which forward trackAvod and track broadcast events upward. Right now the activity does not handle trackAvod or trackBroadcast, so an overlay that calls them has no effect here.

I add overrides for both. trackAvod builds a fragment through detailsFragmentFactory.createAvodFragment(avodVideo, 1). trackBroadcast builds one through createChannelFragment(channelCid, programId, 1). Both results are cast to OverlayFragment and passed to a shared showDetailFragment. That helper updates overlayFragment, so onSaveInstanceState keeps saving the visible overlay. It then replaces R.id.details_container under "DETAIL_FRAGMENT_TAG" and adds the transaction to the back stack. Replacing in place is better than starting another DetailsActivity, because back pops to the prior overlay without creating a new activity.

One edge case: after a back pop, overlayFragment still points at the popped fragment. I should check whether that matters for state saving. The hard cast to OverlayFragment also assumes the factory returns one. A test should confirm that both callbacks put the right fragment in the container and that back restores the previous overlay.